When a dialog or other window is showing on top of the app, the launcher's scripted commands still reach views in the windows underneath it. A swipe with no target can even pick a pager from a lower window. That does not match what a user can do, because the dialog takes every touch. Commands should act only on the topmost window. Naming something that is only underneath should fail with a clear message.

At the moment `find(String)` walks `windows()` from the last entry back to the first. It returns the first view whose id name or text matches, so a name that is missing from a dialog quietly resolves to a view in the activity behind it. The bare "swipe" command uses the `first(Class)` helper, and that loops over `windows()` from the start. So it finds the first `ViewPager` in whichever window comes first, probably the bottom one, even while a dialog is up. In both cases a test script can do things a real user cannot, and a test can pass when it ought to fail.

I'll make both paths look at `windows().get(windows().size() - 1)` only. `find` searches just that window and throws an `IllegalArgumentException` saying nothing in the top window has the name. The swipe calls the two-argument `first(View, Class)` on that top window directly. After that the multi-window `first(Class)` has no callers left, so I'll delete it. I'm keeping the change in these two spots and not reordering every loop. An empty window list would now throw an index error, which still needs a look. A test should open a dialog over a pager and check two things: tapping a name that exists only underneath fails, and a bare swipe does not move the pager below.